In PersonHomeActivity, the avatar cache-clearing calls and the pager adapter's overrides use single-letter method names (a, b, c). These don't match the Fresco and support-library APIs, so the methods won't resolve or override. Use the real API names so the avatar refreshes and the pager tabs work.

When user info arrives, the activity gets Fresco's ImagePipeline and calls a(uri), b(uri) and c(uri) before loading the avatar. The comment says this is meant to refetch a changed avatar under the same URL instead of serving it from cache. The intent is to evict from the memory cache, then the disk cache, then the whole cache, so I name them evictFromMemoryCache, evictFromDiskCache and evictFromCache. I keep that order and keep the loadUri call after them.

The inner pager adapter has the same problem. Its c(int) returns a title from titles, b() returns titles.size(), and a(int) switches on position to build a fragment. These correspond to getPageTitle, getCount and getItem, and with their current names the @Override annotations probably don't hold. The bodies stay as they are.

Other adapters and ImagePipeline callers in the project get the same renaming. A quick check should confirm that the tabs show the right titles and page count, and that a new avatar appears after an upload under an unchanged URL.